The download-finished handling on the track screens fires for any download that completes on the device, not just the one this screen started. That wrongly shows the "finished" toast and hides the download button and spinner. It should react only to its own download.

Right now the screen calls downloadManager.enqueue(request) and throws away the id it returns. After that it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download that finishes, including ones started by other apps or other screens. So onReceive shows R.string.finished and makes download_mp3_btn and progressBar invisible whenever anything completes. The receiver has no way to tell which download just ended.

I'll store the return value of enqueue in a long field set to -1 by default. At the top of onReceive, I'll read EXTRA_DOWNLOAD_ID and return early if it doesn't match. A missing extra also falls back to -1, and that case should probably get a look, since -1 would match the default field. Filtering inside the receiver is simpler than querying DownloadManager. The same fix is needed in every track activity that uses this pattern. A test should send a completion broadcast with a foreign id and check that the UI doesn't change, then send one with the stored id and check that it does.